In PushRegistrar, a local variable and a comment use wording that misleads. The local that holds the device's current push capabilities is named `now`, which reads like a timestamp. The logout comment calls the server "the daemon", but it is the backend. Both should be reworded so the code reads accurately, with no change in behaviour.

The refresh path calls currentCapabilities(context) and stores the result in a local named `now`. It then compares that local with lastCapabilities and calls registerPushIfLoggedIn when the cache is null or the two differ. The logic is fine, but `now` suggests a time value rather than a capabilities snapshot, so anyone scanning the comparison has to double-check what is being compared. Renaming it to `current` matches the function it comes from and sits naturally next to `last`. In unregisterPushOnLogout, step (a) says the token is DELETEd "from the daemon". The request goes through DriverApi to the server, so "backend" is the accurate word, and it matches the surrounding comment about the server revoking the token.

This is purely a rename and a comment fix. The null check, the inequality test and the registration call stay exactly as they are, and no tests need changing. Other places that probably use the same "daemon" wording could get a quick look for consistency, but nothing depends on it.